The activity request codes and SharedPreferences modes are written as bare numbers in several activities. CreateAccountActivity uses 1598, 7569 and 1 for camera, gallery and payment results. ConfirmEmailActivity also uses 1 for payment. Preference files are opened with mode 0. ActivityUtils compares a view id against -1. The meaning of each number lives only in comments or in the reader's head, and the same payment code has to match in more than one class. Each of these should use a named value so the intent is plain and the shared codes cannot drift apart.

Right now CreateAccountActivity launches the camera with startActivityForResult(takePictureIntent, 1598), the gallery chooser with 7569, and PaymentActivity with 1. In onActivityResult it compares requestCode against the same three literals. The camera branch runs captureImageProcesing and the gallery branch runs selectImageFromGallery, and on a non-OK result the gallery branch resets userRegisImage to profile_vector_image. The payment branch reads transactionID from the result extras. ConfirmEmailActivity also starts PaymentActivity with 1 and checks for 1 in its own onActivityResult. Nothing ties the send side to the receive side except that the numbers happen to match, and the payment code is repeated across two classes.

I want one shared home for these request codes, a Constants class in the utils package. Each call site and each comparison then refers to the same named field. That keeps the code that starts an activity and the code that receives its result in step by construction. Declaring separate private constants in each activity would work inside CreateAccountActivity, but it still leaves the payment code duplicated between the two activities. A shared class is the smaller long-term burden. I'll keep the numeric values exactly as they are: 1598, 7569 and 1. A result coming back to an activity started before an update then still matches, and behaviour stays identical.

The two getSharedPreferences("register", 0) calls in CreateAccountActivity become Context.MODE_PRIVATE, which requires importing android.content.Context. The same applies in EditEmailActivity for the "prefs" file. MODE_PRIVATE is 0, so the files open exactly as before. This only names the intent. In ActivityUtils the id check tv.getId() == -1 has a comment explaining that -1 is View.NO_ID. Comparing against View.NO_ID directly lets me drop that explanation while keeping the note about skipping views that have an id.

There are a few edge cases. The gallery result goes through Intent.createChooser, and the request code passes through unchanged, so the constant works there too. I need all three codes in CreateAccountActivity to remain distinct, or the else-if chain would send results to the wrong branch. I should also check whether other activities launch PaymentActivity with a bare 1, or use these literals elsewhere, and move them to the constants as well. That search still needs doing. The branch in registrationServerTask that starts PaymentActivity with fromRegistration set has to use the payment constant, or the payment result would fall through.

The change is mechanical, but it touches several files together: CreateAccountActivity, ConfirmEmailActivity, EditEmailActivity and ActivityUtils, plus the new constants holder. Both activities that use the request codes need the Constants import. A stale literal left behind would still compile and still match today, so a careful grep for 1598, 7569 and the startActivityForResult calls matters more than the compiler here.

A test should pin that each request code keeps its current numeric value and that the three are distinct. A Robolectric-style test could start CreateAccountActivity and deliver results for each code. It would assert that a cancelled gallery result resets the avatar drawable, and that a payment result with a transactionID extra is read. A similar check on ConfirmEmailActivity would confirm the payment branch still fires for the shared code.